Two editor file bugs need fixing. First, after File > Save All, only the selected tab goes back to the saved document icon, and the other saved tabs still show the modified icon. That is misleading because it suggests unsaved work remains. Second, when closing a modified tab, answering Yes to "Would you like to save changes" and then cancelling the Save As dialog still closes the tab and throws the edits away. Cancelling should leave the tab open. Tests should cover both cases.

Save All in Geezpad walks every tab. For each one it calls editor.save() and updates the title with setTitleAt. The tab icon is left to geditorModified, and that method only touches the selected tab's icon. So after Save All, every unselected tab still shows the modified icon even though it was written to disk. I will set the icon per tab inside that loop, using the tab's TabComponent and choosing ModifiedDocIcon or NonModifiedDocIcon from editor.isModified(). I could route this through the listener instead, but that would mean changing geditorModified's behaviour for every caller. Setting it right where the title is updated is the smaller change.

The close path lives in GEditor. When the Yes branch of the save prompt runs save(), it then falls through and reports the document as closable. If the Save As chooser was cancelled, nothing was written, but the tab closes anyway. The fix is to return !isModified() right after save(). That keeps the tab whenever the save did not actually happen. Cancel and dismissal keep their current meaning, but the existing comment needs rewording to match.

In FileJobsTest, I need a helper that reads the icon from the tab component's first JLabel. The Save All check then modifies both tabs on the EDT, selecting each one so the icon really changes. It asserts the icon differs from the saved one, runs Save All, and uses assertSame to check that both tabs show the saved icon again. It also checks that the braille file on disk picked up the edit. For the close check, I answer Yes, cancel the JFileChooser from a helper thread, join that thread, and assert the tab count stays at 2.